The reminder-editing screen and its sibling add screens carry misleading and misspelled field names. A mutable per-save request code is written in all caps like a constant (REQUEST_CODE), and on the update screen it sits beside prevReqCode with nothing to show it is the new code. The alarm-time label field is misspelled txt_UpRemniderAlarmTime. Nearby screens have similarly unclear names, such as mEdit_BillSerCt, tracker for a Warranty and expirydate. These names should read correctly and say what they hold, so the alarm and cancel logic is easier to follow. Behaviour must stay exactly the same.

On the update screen, a private int named REQUEST_CODE starts at 0. At save time it is set to (int) System.currentTimeMillis() when a new alarm day is chosen (aDay!=0), and to prevReqCode otherwise. It is stored on the row through setRem_ReqCode and then used in the alarm-setting code. There it looks the reminder up with getReminderId, goes into the "RC" extra, and serves as the PendingIntent request code, with REQUEST_CODE+1 for the extra one-shot reminder-date alarm in the repeat 1, 2 and 3 branches. The name claims it is a constant, but it is reassigned on every save. Next to prevReqCode, which cancelPreviousAlarm uses, nothing in the name marks it as the code of the alarm being scheduled now.

The second problem is the typo in txt_UpRemniderAlarmTime. It is used where the view is bound to R.id.text_ReminderAlarmTime, where the previous alarm is shown, in the reset handler, in the save path's empty-label check that defaults to 09:00:01, and in updateAlarmTimeDisplay. Each use has to follow the corrected spelling, txt_UpReminderAlarmTime. The resource id itself is already spelled correctly and stays as it is.

In the add screens I plan to rename REQUEST_CODE to reqCode. Here I want newReqCode instead, because the class already has prevReqCode and the pair reads naturally: one code is being cancelled and the other is being scheduled. I could make it a true constant, but it changes per save, so that isn't possible. I could also make it a local in the save method, but the alarm-setting method reads it as well, so it stays a field. That avoids changing signatures in a pure rename.

The same cleanup runs through the other screens. In AddBill, REQUEST_CODE becomes reqCode and mEdit_BillSerCt becomes mEdit_BillServiceContact. In Add_Reminder, the field and the comments that mention it become reqCode, including the one about the +1 offset. In AddWarranty, REQUEST_CODE becomes reqCode, tracker becomes warranty and the expirydate listener becomes expiryDate, with every reference updated, such as the DatePickerDialog construction. Other files probably need the same treatment, and I should search the project for any remaining REQUEST_CODE or misspelled references.

The risk in a rename is a missed reference or an accidental change in meaning. The compiler catches missed Java identifiers, but comments won't fail the build, so I should reword the ones that name the old field. I must not touch the string extras "ID", "RC" and "TYPE", since MyReceiver reads those. The +1 offset has to stay attached to the renamed field in every repeat branch. The ternary that keeps prevReqCode when aDay is 0 must also stay the same, so a row without a new alarm keeps the code of the alarm it still has and cancelPreviousAlarm can still find it.

There is no new behaviour to test, so a test should pin down what must not change. After updating a reminder with a new alarm day, the code stored on the row must equal the request code of the scheduled PendingIntent and the "RC" extra. A future reminder date must produce a second broadcast at that code plus 1. Updating without a new alarm day must leave the stored code equal to the previous one. On the add screens, the saved bill or reminder must be found again by the code that keys its PendingIntent.